The callback runner calls KonyMain through unreadable names such as bРР042004200420Р0420Р. Readers can't tell which call posts to the main thread and which one returns the registry whose thread is checked. Callers across the project should use clear, readable names so this code can be understood and maintained.

In LuaCallbackRunner, the Runnable path hands mRun to a KonyMain static with an unreadable name. The Function path compares the current thread against the thread of another unreadable accessor, runs the Lua function inline when they match, and otherwise posts a WorkerRunnable to that same object. The behaviour is fine. The problem is that nobody can read it. I am renaming these members in KonyMain to runOnMainThread and getModuleRegistry, and every caller has to move with them. TableLibrary uses the same main-thread call, and other libraries use other scrambled KonyMain members that get similar names. The thread comparison relies on a getThread accessor on the object getModuleRegistry returns. ThreadHandler now exposes one that returns its looper's thread. Whether that is the exact object getModuleRegistry returns still needs a check.

I keep the rename purely mechanical and don't change how dispatch works. That way the equal-thread shortcut and the posting fallback stay exactly as they are. One edge case matters: ThreadHandler.getThread dereferences handler without the null check that post and isAlive use. It should only be called once the handler exists. A test should pin down both paths. Called from the registry thread, the function runs synchronously. Called from any other thread, it is posted and runs later.